The posts screen has two problems. Toggling a journal entry's privacy writes the flag directly instead of going through the entry's own setter, so the shared/private state can drift from what the entry holds. Deleting an entry that is already gone from the list crashes. Toggling should stay consistent, including the revert on failure, and such a delete should just leave the list alone.

Right now `togglePrivacy` flips `post.isPublic` by assigning it, both before sending `UpdateJournalPrivacy` and again in `catchError` to undo it. The privacy handler maps `isPublic` to `Privacy.UNLOCKED` or `LOCKED` "as JournalEntry reads them". So the flag is probably derived from the entry's privacy value, and `setPublic` is probably the one place that writes it. I'm routing both the optimistic flip and the revert through `post.setPublic(!post.isPublic)` instead of keeping a separate assignable flag, because two writers could disagree. The revert still re-emits `entries.value.orEmpty()` so the item rebinds. The item binding tracks `privacyText`, so whether the label updates also depends on what `setPublic` notifies, and that still needs a look.

In the delete success path, `indexOfFirst` returns -1 when no entry has the id, and `removeAt(-1)` throws. That can happen after a double delete or a reload in between. I'll remove only when `position >= 0` and still emit the list. Tests should pin down three things: a failed privacy update restores the original value, a successful one keeps the flip, and deleting an unknown id leaves the list unchanged without an exception.